ExoPlayer instances leak in the cinema list. When a row is bound again, for example after it is recycled, the player already attached to its view stays alive and keeps holding resources while a new one is created for that row. A trailer that ends away from the current position, or while another activity is open, also never releases its player. Every player should be released as soon as it is replaced or finishes.

Right now `initializePlayer` builds a new `SimpleExoPlayer` and calls `setPlayer` on the `SimpleExoPlayerView` without looking at what the view already holds. When a row is rebound, the old player is orphaned. It is probably never released and keeps its renderers and codecs. The listener also calls `releasePlayer(cinePlayer)` only inside the same long condition that moves to the next post. That condition checks that the row is the current position and that none of the PhiApp activity flags is set. If a trailer ends in any other situation, its player stays allocated. I plan to release whatever `exoCinema.getPlayer()` returns before creating the new player. I will also split the listener so that any `STATE_ENDED` releases the player, while `goToNextPost(100)` keeps its existing guard. `releasePlayer` has to handle a null player on the first bind. I still need to confirm that it does.

The story adapter has the same leak in its `initializePlayer`, so it gets the same release-before-create step. A test should bind a row again and check that the player it held before is now in `Player.STATE_IDLE`. It should also check that the cinema still advances to the next post only after the first trailer has finished playing.